The trip-update class that sends trip updates, queries trip state and forwards stop ids is hard to read and review. Its private fields and static masks share names like zza, zzb, zzd and zze with the interface methods it implements. So a line such as a call inside zze() reads as if it refers to another method, not to the trip client or the stop-id sink. The factory that builds this class has the same problem with its provider fields. Please give these private members meaningful names, without changing behaviour or the public interface.

Right now zzfv keeps two static field masks and four instance fields under letter names. zza is the base mask, taken straight from zzawq.zza. zzb is that mask extended with "last_location,waypoints". zzc is the trip client, zzd is the trip name built by zzbt.zzb from providerId and tripId, zze is the stop-id sink and zzf is the logger. The class also overrides zza, zzb, zzd and zze from zzcq. That gives bodies such as zzd() calling zze.zzc() and zze() calling zzc.zzc(). Each looks like a call between methods, but each is really a call on a field. The update path reads zzb.zza(...) for the mask, which is just as easy to misread.

The cause is only naming. The constructor parameters already carry clear names: tripClient, stopIdSink and logger. The comments already explain the fields in words. So I can take those names for the fields. I'll call the masks BASE_MASK and EXTENDED_MASK, and the fields tripClient, tripName, stopIdSink and logger. tripName fits because the comment says the value is the name that the query sends. In zza I'll also rename the parameter obj to update, since the body casts it to zzaup and treats it as the update.

I considered adding more comments in place of renaming, but the comments already exist and still leave the code bodies confusing. I considered renaming the methods too, but zza, zzb, zzd and zze are overrides of zzcq, so they must keep their names. Only the private members change, which keeps the work local to this class and its factory. The comments that mention the old names need rewriting to match: the base-mask doc, the extended-mask comment, the query-path note and the catch-block note. Otherwise they will point at a field that no longer exists, or at a method with the same letter. I'll also break the long tripClient.zza call in the update path across lines so it still fits.

Behaviour must stay exactly the same. The update path still builds the request and logs it with a fresh UUID. It calls the client with zzauw.zzb() and the extended mask wrapped with the timeout from zzaxt.zza. On a RuntimeException it logs with tripClient.zzb() and rethrows. It still pulls the cached location when the response has one, and hands the sink an immutable copy of at most 100 distinct stop ids. zzb still uses a 10_000L timeout. The query path still sends the base mask, not the extended one. That and the update path are the two places where mixing up the two masks would cause a real difference, so the new names have to land on the right fields.

The factory zzfw has the same problem. Its five provider fields are zza through zze, even though the constructor parameters are named tripRpcClientProvider, providerProvider, tripProvider, stopIdSinkProvider and reporterLoggerProvider. I'll rename those fields to match. The argument order into the zzfv constructor and the casts (zzcm, zzeq, zzet, zzft, zzfk) stay the same.

Since nothing should change, tests should pin down the behaviour I want to protect. The update call should pass the extended mask with the given timeout. The query call should pass the base mask and the trip name from providerId and tripId. A client failure should be logged with tripClient.zzb() and then rethrown. The sink should get an empty set when there are no stops and never more than 100 ids. zzd() should reach the sink's zzc, and zze() should reach the client's zzc. That last pairing is easy to swap by mistake during a rename.